When a driver goes online with a vehicle whose third-party taxi meter is not yet paired, the OTP screen opens. After the right code pairs the meter, the driver has to toggle the online switch off and on again before the service starts. With the switch already on, a successful pairing should take the driver online straight away.

Today the OTP screen is launched from MainActivity.showOtpInput with request code 140. Once the right code pairs the meter, the screen closes and control returns to HomeFragment, but nothing acts on that result. The online switch stays on while the service never starts, so the driver must flip it again. The test TaxiMeterPairingTest hides this by calling online.setChecked(false) and then setChecked(true) before it waits for the started service. I could re-trigger the switch listener programmatically, but that would run validate_paired again for no reason. The simpler fix is for HomeFragment to handle onActivityResult for request code 140 with RESULT_OK and call baseActivity's presenter startAppService(false, true) directly. A cancelled or failed OTP screen should leave things alone.

The test then drops the manual toggle. It should show that, once the OTP screen closes and third_party_required_login becomes "false", the next started service is ForegroundService with no further input from the driver. The javadoc wording changes to match.